The field holding the compressed bytes of the last picked picture in RegisterMoreFragment is called `myByte`, which says nothing about what it holds. Readers of the picture-pick and upload code have to rely on the doc comment to understand it. The field should have a descriptive name. Behaviour must stay exactly the same.

Right now the fragment keeps the compressed picture in a private byte array named `myByte`. It starts as null and is set from `Graphic.compressImage2(bm)` after the user picks an image and the image view shows it. Then `uploadImage` checks it against null and passes it to `UploadManager.put` along with `uploadToken`. The name reads like placeholder code, and it sits beside well-named fields such as `uploadToken` and `fileHost`. I'm renaming it to `imageBytes`, which matches the existing doc comment ("compressed bytes of the last picked picture") and makes the null check in `uploadImage` read naturally.

This is a pure rename. The field is private, so every use is inside this class. In the parts I've looked at, those are the declaration, the assignment after compression, the null guard and the `put` argument. I still need to search the whole file for any other reference, such as a reset in `uninitFragment`, and update those too. I'll keep the column alignment in the field declarations. There is no new behaviour to test; a compile plus a quick pick-and-upload run is enough to show nothing moved.